The quantity watcher in the distributor product dialog, and the dialog close listeners it creates, have class names that are only a chain of numbers after the adapter's name. Nothing in a name like DistributorTransProductStockListViewAdapter$2$3 or its $1 to $5 listeners says what the class does. The same is true of the row click listener and the other dialog watchers around them. Stack traces and code reviews are hard to follow as a result. Every one of these classes should have a name that describes its role. The warnings, locking and amount updates must behave exactly as they do now.

This class is a TextWatcher attached to the product dialog's quantity field. On each edit it recomputes gridTotal and runs the warnings for the active activity, then refreshes the amount shown in productDialog. It can raise five different alert dialogs. Two are stock-low warnings whose message quotes getBase_purchase_price(). One is a stock-low warning quoting getLast_qnty(). One is a limit warning built from initialPrice. The last is an amount-limit warning built from initialQnty. The last two also set outer.adapter.isSelectionLocked so later keystrokes stay quiet. Each alert gets its own close-button listener, and those listeners are named only by their position: $2$3$1 through $2$3$5.

The trouble is the naming, not the logic. The parent is DistributorTransProductStockListViewAdapter$2, this watcher is $2$3, and its listeners are $2$3$n. A reader has to open every file to learn which button closes which warning. I want names that state the role. The parent becomes the row click listener and this class becomes the quantity watcher. Each close listener gets a name after the warning it dismisses. For the three stock-low branches, I read the surrounding conditions to tell which one probably belongs to sale, return or order. The limit listeners become the quantity-limit and quantity-amount-limit close listeners.

I could turn these into real inner or anonymous classes, since the fields outer, this$1 and this$2 already imitate captured enclosing references. That would change how state is reached throughout the bodies, and the risk is far higher than a rename. The same goes for merging the two identical fields outer and this$1, which both get the same parent. I keep both for now so that no field access in the body has to change. This job is a pure rename of types and the constructor calls that name them. No condition, message string or lock assignment should change.

A rename like this touches many files. The parent type is used in the adapter's setOnClickListener call, which creates the row click listener as an anonymous subclass. The onClick body there instantiates the sibling watchers with this, so every such constructor call has to follow. The amount watcher, the calc display watcher, the discount watcher and the gift quantity watcher all take the parent type in their constructor. That includes the one that extends ResetDialogListener. Each close listener stores this watcher's type in its this$2 field, and the discount and amount watchers have their own close listeners to rename as well. I still need to search the project for any string, reflection use or shrinker keep rule that refers to the old dollar names. A textual reference like that would not fail at compile time.

The edge cases are about consistency. Java accepts $ in source identifiers, so a leftover old name elsewhere could still compile against a stale class. A full search for the old prefix should return nothing when I am done. The numbering of the sibling watchers, $2$1 through at least $2$18, has to map one-to-one onto new names with no collisions.

For verification, the project must build cleanly. Beyond that, a test or manual check should confirm that behaviour is unchanged. Entering a quantity above the limit should show the same message built from initialPrice and set isSelectionLocked. Entering an amount beyond initialQnty should show the amount-limit message. Each Close button should dismiss its dialog and leave the lock in the same state as before. The stock-low warnings should still quote base purchase price or last quantity in the same branches as they do today.